Across the dependency-provider classes, many explanatory comments end in a stray "(join)" marker. Some of these markers also sit at the end of long code lines. The marker tells a reader nothing and clutters notes that exist to explain wiring, such as how the graph's time.Clock is read. Please strip it everywhere while keeping each comment's real meaning intact.

In this provider, two comments carry the "(join)" tag. One is the note that the graph's clock is a time.Clock (SystemClockSource) read through Clock.from before it goes to PromptNoticeFactory. The other is the note that the absent binding (a1) holds a base.BoxedValue, which ends "the fuller version (join)". The first only needs the tag dropped. In the second, "the fuller version" has nothing clear to refer to once the tag is gone, so I am cutting the whole trailing clause and keeping the statement about base.BoxedValue.

The code stays untouched. The casts, the Clock.from call and the InstanceHolder instance read are exactly as they are. The same sweep covers the sibling factories and a class header. There, the trailing end-of-line comments also move onto their own lines above the code, so the statements stay readable. A compile check is enough, since no behaviour changes. I'll also search the tree for any remaining "(join)" text to confirm none is left.